On the selected ride-preview service card, a discounted fare shows the wrong struck-through price. The crossed-out figure should be the price before the discount, meaning the passenger's share plus the discount. Otherwise riders cannot see what they are actually saving.

In ServiceCardBinder, the discount text view is hidden when price.discount is 0L. For any other value it is made visible, given a strike-through paint flag (OR-ed into the existing flags), and set to price.totalPrice. The struck-through figure is meant to read as "what you would have paid", sitting next to the share. Probably totalPrice does not equal share plus discount in the data we get, so the card can show a misleading pre-discount amount. Rather than depend on whatever totalPrice holds, I'll compute passengerShare + discount directly. Both are already on the price object, and together they are the figure the UI is trying to express.

The zero-discount branch and the strike-through handling stay as they are. I'll update the comment so it describes the new value. A Robolectric test should inflate the selected card layout, bind a price with share 45000 and discount 5000, and assert that the discount view shows 50000 through toLocaleDigits(true).